The library move-target sheet passes arguments that the shared bottom sheet and the file selector panel no longer accept. These include fullScreen, showCloseButton, showDivider and showBreadcrumbLeadingSlot. Because of this the sheet no longer compiles against the reworked components. The call sites need to follow the current APIs so the move dialog builds and behaves as before.

LibraryMoveTargetSheet builds a MarsBottomSheet and passes fullScreen = false, showCloseButton = false and showDivider = false. It also passes dragHandle = null, zero window insets, a custom shape and a container color. Inside the sheet, the file selector call passes showBreadcrumbLeadingSlot = true next to showBreadcrumbRoot and the breadcrumb callbacks. The panel's signature has been reworked. It now has showActionButton, showBreadcrumbRoot, onBreadcrumbRootClick, onBreadcrumbSegmentClick and emptyMessage, but no leading-slot flag. The bottom sheet's parameters probably changed in a similar way.

The simplest fix is to drop the arguments that no longer exist rather than add them back to the shared components. I keep everything that still exists. I still need to check that the sheet's new defaults match the old explicit false values, so that no close button, divider or full-screen layout appears. I also need to check that the breadcrumb still shows a leading slot without the flag. A UI check should confirm the sheet looks the same, and that the action button appears only when moveState.hasSelection().